The splash-ad activity's code has misspelled names: the screen-height field reads "Heith", the orientation flag reads "lanscape", and the layout-sizing helper is capitalised oddly as "reSize". The comments copy these spellings. This makes the code harder to read and to search; someone looking for "height" or "landscape" will not find these. Please fix the spelling throughout the activity, including the comments that mention these names. Also give the sizing helper's first parameter the same name as the layout the caller passes in. How the ad screen looks and behaves must not change.

The activity reads the display size in onCreate into mScreenWidth and mScreenHeith, before any orientation is requested. It then decides the orientation. A game-ad bitmap that is wider than tall forces landscape. A narrower bitmap, an image error, or having no game ad at all forces portrait. A local boolean, lanscape, records that choice and is passed to reSizeImageArea. In portrait that helper swaps the stored width and height. It then turns a top margin into a ratio of the screen height and scales that ratio by the width to get the side margins. Finally it sets layout params on the image layout and the border layout.

Nothing in this logic is wrong for this task. The problem is the names. "Heith", "lanscape" and "reSize" are misspellings. Worse, the same misspellings appear inside the comments: the Chinese note beside the getWidth call refers to mScreenHeith, and two English comments refer to reSizeImageArea. A search for "height" or "landscape" misses all of these. The helper's first parameter is also called imgBgLayout, but the caller passes its local imgLayout. The "Bg" prefix suggests a background frame, which is the border layout's job. That is confusing when reading the method body.

I am making this a pure rename. I considered also reworking the portrait swap, which changes the fields in place and so must run only once per creation. I decided against it: that touches behaviour, and the request is only about readability. So the field becomes mScreenHeight and the flag becomes landscape. The method becomes resizeImageArea, the standard single-word casing, and its parameters become imgLayout, imgBorderLayout and landscape. Every assignment, the swap, and the ratio division move to the new names together, so the arithmetic stays identical.

Several things have to move in step. The declaration, the write in onCreate, the swap, and the division must all use the new field name. All four assignments of the flag must be renamed: the two orientation branches, the catch block and the no-ad else branch. The call site and the comments that name the helper need updating too, as does the setLayoutParams call on the renamed parameter. The method and field are private, so nothing outside the class should break. I still want a quick search of the rest of the file and the project for any leftover "Heith", "lanscape" or "reSizeImageArea", including string-based lookups, before I call it complete. The javadoc example of 67/480*800 giving 111 px stays valid, because no numbers change.

One subtle point is the local and parameter named landscape. Inside the helper, the parameter hides nothing, since there is no field by that name. imgLayout as a parameter name matches the caller's local, but it is a separate variable, so there is no aliasing concern.

For testing, the aim is to show that behaviour is unchanged. A landscape poster on an 800x480 screen should still give side margins of 111 px, with a top margin of 57 and a bottom margin of 77. The portrait path should still swap the dimensions and use 90 for both the top and bottom margins. The no-ad path and the image-error path should both still end up in portrait. Beyond that, a clean compile is the main check.